The condition-leaf handling in TreeDataSourceUtil is harder to follow than it should be. The check on a condition's "value" nests a map test inside a map-or-string test, and inside the map branch it re-tests whether the value is a string. That inner test can never be true, and the system-variable parsing for plain strings is written out twice. I want the same behaviour expressed plainly, one case per value type, so future changes to dynamic-field or fixed-value handling don't land in dead code.

Right now the code first checks whether conditions.get("value") is a Map or a String. If it is a Map, it looks for a "dynamicField" map, resolves the field name through FieldsUtil.getSystemKeyById and adds it to fieldNames. Otherwise it tries an else-if on the value being a String. We are already inside the Map branch there, so that string branch is unreachable. The real string handling sits in the outer else, which repeats the same SystemVariableParser.parse call and put back into conditions. Nothing is functionally wrong, but the dead branch invites someone to edit the wrong copy.

I'll flatten it into a single if on Map followed by an else-if on String. The Map case keeps only the dynamicField lookup. The String case keeps the parse and the write-back, along with the existing comment that the caller's map is modified in place. I'm not changing that in-place mutation, and I'm not adding handling for other value types. A null value, or any value that is neither a Map nor a String, still falls through both branches untouched. A Map without a "dynamicField" map still does nothing. A dynamicField lacking "field" behaves as before inside the surrounding try. No callers need to change, because the inputs, outputs and side effects stay identical.

A test should pin that equivalence down. A string value containing a system variable comes back parsed in the same conditions map. A map value with dynamicField.field.name adds the resolved key to fieldNames and is not parsed. A map without dynamicField leaves both fieldNames and the value unchanged. A null value is left alone.